The network device screen tests check what the app shows by reading view-model fields directly: the device list, the AP detail's terminal list, the alarm list, and the topology counters. A test can therefore pass while the screen draws nothing, or fail after a harmless refactor of view-model internals. I want these tests, like the site and terminal screen tests, to check what a user actually sees, namely the row names in each list and the legend counts on the topology screen. Behaviour under test should stay the same. Only the source of truth for the assertions should change.

Right now the device tab helper waits on `page.mViewModel.deviceList.size`, and the tap helper finds its row index by searching that same list for a matching `deviceName`. The AP detail test reads `detail.mBinding.data!!.showList`. The alarm test holds `alarms.mBinding.data!!.alarmList`, checks its `alarmName` values, and then waits for the list to become empty. The topology test compares `apTotalNum` and `lswTotalNum` from the binding's data object. Each of these proves only that the view model holds data. None proves that a RecyclerView bound and laid out rows, or that the legend shows numbers.

The site and terminal tests are moving to one shared helper in NetworkTestSupport. It takes the first shown text of each laid-out child of a RecyclerView, in order, and treats that text as the row's name. I'll use it here too, imported directly as `rowNames`, against `deviceRcy`, `terminalList` and `deviceWarningRcy`. That way all the screen tests speak the same language. Building it in this file as a local helper would just duplicate code. The tap helper becomes `rowNames(deviceRcy).indexOf(name)`. That position is a child index, not an adapter position, so it only matches `tapRow` while every row is laid out. The lists here are small, two devices and two alarms, so that holds. It also depends on the row's name being the first text in the row, and that is an assumption about each row layout I should confirm once per list.

Checking for emptiness needs care. `rowNames` counts laid-out children, and after the alarms are deleted the RecyclerView may keep stale children until the next layout pass. For the "all deleted" check I'll therefore wait on `listed.adapter!!.itemCount == 0` and assert on it. That is still the view's own state, not the view model's. The server-side check that both alarms are marked `cleared` stays as it is.

For topology there is no list. The counts appear inside the `legend_icon` view, and `ControllerTestSupport.shownTexts` gives me its texts. With one AP and one LSW seeded and both online, I expect `"1","1","1","1"`: the online and total counts for the switch and for the AP. The order depends on the legend layout, so I'll note in a comment what the four values mean. The wait becomes "legend shows any texts". That is only safe if the legend carries no placeholder text before the data arrives, and that is worth a look.

The port-detail check stays on `ports.deviceList`, because that screen draws its ports on a canvas and has no text views to read. A comment saying so keeps the next reader from trying to convert it. The later tap on the topology web page goes through the JavaScript bridge and is unaffected.

Once this is done, the tests should pin down the visible outcomes. The device tab shows the expected number of rows. The AP detail lists only "Phone-A". The warning screen shows the two "Radio down" alarms as a set, and its list empties after select-all and delete. The topology legend shows all ones. I need to run the whole class under Robolectric to confirm that rows really are laid out at the moment each wait succeeds.